The component wiring classes build their handler, renderer, source and adapter maps and wrap their modules and instances through helpers with opaque names such as q71.h, v12, x12, a22.a, t12.c and t12.a. Nothing at the call site says what each does: which computes a map capacity, which builds a map of providers versus a map of values, which allows a null instance, which caches a provider. This makes the graph hard to review and easy to get wrong. The helpers should have descriptive names everywhere they are used, including the tests, with no change in behaviour.

Today this component's initialisation builds each keyed collection the same way. It creates a LinkedHashMap sized by q71.h(n), where n matches the number of puts that follow. It fills the map with string keys, or n4_2 keys for the source map, and wraps it in a v12. The one exception is the single-entry "Network" adapter map, which is wrapped in an x12. Modules and instances are wrapped with t12.c. That covers metadataModule, optionsModule and the deliberately empty absentInstance built from null. The component's own reference, this.self, goes through t12.a, and the privacy-consent handler comes from a22.a(r80.a). The comments already explain the intent, such as "the value given to q71.h matches the number of puts". They have to, because the names carry no meaning.

The need is purely readability. I want each call site to say what it does. q71.h becomes MapCapacity.forSize, v12 becomes MapProviderFactory and x12 becomes MapFactory. a22.a becomes SingleCheck.provider, and t12.c and t12.a become Instances.ofNullable and Instances.of. I could add comments at every call site instead, but there are dozens of sites across several components, and comments drift. Wrapping the old helpers in new delegating classes would leave two names for the same thing. A straight rename keeps one name per concept and lets the existing comments mention a meaningful type.

The distinctions between the old helpers have to survive the rename exactly. v12 and x12 are different types, and the adapter map is the only x12 here. Its consumer, adapterLoader, probably expects a map of values rather than a map of providers, so it has to become MapFactory and not MapProviderFactory. The same goes for t12.c versus t12.a. absentInstance is created from null, so it must go through the nullable variant. this.self is set by its field initializer before the constructor body runs, so it stays on the non-null variant. Swapping either pair would change behaviour, most likely an exception or a wrongly typed map at graph construction.

Some places depend on the type name and not just a method call. The sourcesByType local is declared as v12 and cast to v12 in the same assignment that stores this.sourceByTypeMap. Both the declaration and the cast must move to MapProviderFactory, and the comment explaining why the cast is sound should name the new type. The comments that mention q71.h in the measurement-handler block also need updating. The Objects.requireNonNull checks with the message "provider" stay as they are.

These helpers are shared. AdRenderingComponent and NativeAdComponent use the same calls for their setup and setting maps, the privacy-consent handler, their instance holders and their recursive-renderer map. InterstitialWiringTest assigns t12.c results directly into fields of a70. All of these must be renamed together, or the build breaks. The helper classes themselves, and any remaining callers in the rest of the project, still need a look. I should check that every remaining reference moves over and that nothing else relied on the old names.

For tests, the existing wiring tests should pass unchanged apart from the renamed calls. That is the main evidence that the rename did not alter the graph. I would also pin down the helpers directly. Instances.ofNullable should accept null, while Instances.of should reject it, probably with a NullPointerException. MapCapacity.forSize should return the same capacities as before for sizes like 1, 2, 4 and 9. Map insertion order and replacement of a duplicate key should behave as the comments describe. The keyed maps should still resolve the same names to the same handlers.